Several Robolectric test classes each switch the device's network off and on in their own way. Some fetch the ConnectivityManager and null its active network, some keep a private copy of the original NetworkInfo, and one never restores it. The offline scenarios should share one fluent way to take the network down and bring it back, so every test does it identically and reads cleanly.

Right now the coordinator area-tour test gets the ConnectivityManager from the application and saves the active NetworkInfo in a local. It nulls it via the shadow before tapping btnSave, then puts the saved one back after pressing back. ToiletStatusTest does the same, SlwmTest has a private online(boolean) with its own cached field, SwachhagrahiBBase has an offline() helper, and LoginAndRolesTest just nulls the network. That makes five copies of one idea, each restoring it differently. I'll give Driver a chainable network(boolean) that caches the first active NetworkInfo it sees, sets the shadow's active info to that or to null, and returns settle() like its other actions. Putting it in Driver rather than a shared base class lets it chain, as in d.network(false).tap("btnSave"), and it works for tests that don't extend a common base.

One edge case is the cache. It has to be filled before the first switch-off, because once the network is nulled, getActiveNetworkInfo returns null and there is nothing to restore. The field lives per Driver, so a test that makes a new Driver after going offline, as LoginAndRolesTest does, probably never restores it. That needs a look. After the switch, the existing assertions still have to hold: the "फोन मे ही सुरक्षित" message offline, and a pending count of 1 when uploading later.